The game can already point the passport server and the CMWAP proxy elsewhere through JAD properties, but the statistics page that StartupTask reports to is still fixed in code. Deployers who run their own servers need that address to be replaceable from the JAD as well. When the property is absent, the built-in address should stay.

Today configure() in Network reads two app properties. PASSPORT_PROPERTY ("passport-url") sets GameScreen.passportBaseUrl, and GameScreen.passportUrl becomes that value plus "/passport/". PROXY_PROPERTY ("wap-proxy") overrides the CMWAP proxy host. GameScreen.logUrl, the statistics URL, is never touched, so it always keeps its code default. I'll follow the same pattern. I'll add a "log-url" property name constant next to the other two and have configure() read it. When the property is non-null, it goes straight into GameScreen.logUrl with no suffix, because the JAD gives the full page address and not a base.

A missing property leaves the default alone. That matches how the other two behave, and the Javadoc for configure() needs to list the statistics page too. One thing still needs a look: StartupTask must read logUrl only after configure() has run, or the override comes too late. A test should check three things: with "log-url" set, logUrl equals it exactly; without it, logUrl is unchanged; and the passport and proxy handling do not change.